Several data classes refer to their JSON annotation, default-argument marker and equality helper only through short, unclear names, so nobody can tell what those references mean. CategoryDao should use the real Gson and Kotlin runtime names instead, as the other data classes now do. Its behaviour must stay the same: the JSON keys, equality and constructor defaults do not change.

Right now CategoryDao marks its three fields with an annotation called `c` that carries "category", "color" and "percent". The defaults constructor takes a final parameter of type `g_2`, and `equals` compares `category`, `color` and `percent` through `l_2.b`. From how they are used, `c` acts as Gson's `SerializedName`, `g_2` as Kotlin's `DefaultConstructorMarker`, and `l_2.b` as the null-safe `Intrinsics.areEqual`. So I am renaming them and keeping the logic as it is. I could swap `l_2.b` for `java.util.Objects.equals`. But using `Intrinsics` keeps this class in line with MarriageInfo and TradingTransactionDao, and the marker's type has to match what callers pass anyway.

The mask logic stays as it is. Bit 1 sets category to "", bit 2 sets color to 0 and bit 4 sets the third value to "". The `percent` field still counts in equality even though it has no getter. Any caller that invokes the five-argument constructor with a cast to `g_2` probably needs the same rename, so I still need to look for those. A test should check that Gson still reads and writes the three snake-free keys. It should also check that `equals` treats a difference in `percent` as unequal, handles nulls, and that mask 7 gives "", 0 and "".